The board logic, level generator, level board and figure code each describe the same kinds of cell with a different enum. The board speaks of element types, the generator and level board of cell types, and figures of levels. All of them share names such as LEVEL_0, EMPTY, SHADOW, the BALL_n colours, their ALTER forms and the BONUS_n kinds. Values cannot pass cleanly between these parts, and a comparison against the wrong enum can quietly come out false. I want one shared enum for every cell kind and figure colour, used everywhere these kinds appear.

Today BoardLogic takes and returns ElementType wherever it deals with a tile kind. That covers spawnBonusElements, spawnElement, the colour-clearing branch when bonusType is 3, handleBonus with its BONUS_0 to BONUS_4 dispatch, and getDrawable, which hands the kind to GameScreen.getTileDrawable. Elsewhere, LevelGenerator2 checks grid cells against CellType.LEVEL_0, LevelBoard builds cells from CellType, and Figure stores and parses a Level. These are separate enums naming the same things, so a value made in one part is a different constant in the next.

The danger is in spots like LevelGenerator2. The row element comes back as an Object and is compared with ==, so a grid filled from the wrong enum still compiles and simply marks every cell as blocked. I would rather have a single enum holding LEVEL_0, EMPTY, SHADOW, TRANS, BALL_0 to BALL_10, their ALTER forms, and the bonus kinds, and make every one of these parts use it. I could write mapping methods between the three enums instead. That would leave three lists to keep in sync by hand and keep the silent mismatch possible, so one type is the better fix.

In BoardLogic the work is a type rename only. The logic of spawning, bonus handling and drawable lookup keeps its shape, and every comparison now refers to the shared constants. GameScreen.getTileDrawable changes its parameter type, so every implementation of that interface must follow. LevelBoard moves to the Tile, ElementTile and EmptyTile names and to board.setTile. Figure switches its level field, accessors, getDefaultLevel and fromString to the new enum. The remaining callers of the old enums, including any that store values, still need a look.

One edge case is parsing. Figure.fromString resolves its level by name, and the new lookup delegates to valueOf, so an unknown or null name throws. Figures serialized as "LEVEL_0,…" keep working because the constant names stay the same. Anything saved by ordinal would shift, though, because the order now mixes cell, ball and bonus kinds, so I need to check whether any stored data relies on ordinals.

Tests should check that a figure survives serialize followed by fromString with the same level and points, and that a null level serializes as the default. They should also check that the generator's LEVEL_0 cells are each covered by exactly one marker point and nothing else is. Finally, handleBonus should still route each BONUS constant to its action, for example BONUS_3 reaching fillEmpty and BONUS_4 reaching shuffleBoard.